Our Robolectric tests repeat the same low-level steps everywhere: draining the main looper, opening the Mine tab, handing an activity result back, confirming dialogs. That repetition clutters every test and invites drift. Tests should read at the level of user actions, with these steps written once in shared test helpers.

In FrameworkPartsTest, the network-change test sends a CONNECTIVITY_ACTION broadcast and then calls shadowOf(Looper.getMainLooper()).idle() so that receivers run before the assertions on AppContext.isNetworkOk() and the screen events. The same looper call also shows up in MiPushTest, AuctionTestBase and AccountTest. Other steps are repeated too: starting TabActivity and clicking the Mine tab, passing a result through receiveResult, and reading dialog text. I want one idle() helper, probably in AppTestBase, so every test drains the looper the same way. If the drain ever needs changing, such as also running background work, there is then a single place to edit.

In this file the change is only swapping both idle calls, and the test does exactly what it did before. The Looper import may become unused here, so that needs a check. The test still has to show "disconnect" on its own first, and then "disconnect" followed by "connect WIFI".